Screenshots and state resets in the Robolectric UI tests are scattered and inconsistent. The point-of-sale and receipts tests capture dialogs and popups in their screenshots, while the field-mode tests only get the bare activity. Each suite also carries its own reset of static state between tests, and these resets disagree. One closes the database and one does not, and none clears the file-sharing paths left from the previous test's data folder. I want one screenshot behaviour that includes dialogs everywhere, and one complete reset that every UI test uses before and after it runs, so tests stay isolated.

Right now this test file defines two helpers of its own. The first, resetRobolectricStatics, nulls the view-model factory's `_instance` and LocalDatabase's `instance` by reflection. The second, screenshotWithDialogs, waits for idle and asks WindowManagerGlobal for every window view. It draws the activity's decor view, then overlays each other shown window with a dim wash. Centre-gravity dialogs go in the middle and popups go at their x, y, because Robolectric places every window at 0,0.

The shared helper file has a plain screenshot(activity, name) that draws only the decor view's root. FieldModeTest uses that plain one, so its dialogs never appear in its images. FieldModeTest also has a private resetSingletons that closes the database before nulling it, which resetRobolectricStatics does not do.

ReceiptsTest borrows screenshotWithDialogs and resetRobolectricStatics from this file, so the helpers already have users outside it. The receipts flow shares PDFs from the cache's shared-documents folder through FileProvider. FileProvider caches its path strategy in a static `sCache`, so a later test probably resolves paths against the previous test's data folder. Neither reset clears that cache.

I will move the dialog-aware drawing into the shared screenshot(activity, name) so every caller gets dialogs. I will also add a rule-level screenshot(name) extension there that calls waitForIdle first. That way PosTest, ReceiptsTest and FieldModeTest's shot all go through one path, and screenshotWithDialogs disappears rather than living beside a weaker twin. I considered keeping two variants, but drawing extra windows costs nothing when none are open: the filter on isShown and width > 0 leaves only the root. So there is no reason to let callers choose.

For the reset, I will make one shared resetSingletons. It clears FileProvider's `sCache`, closes and nulls LocalDatabase's `instance`, and nulls the factory's `_instance`. Closing before nulling matters, because otherwise an open handle to the old file lingers across tests. FieldModeTest drops its private copy. PosTest and ReceiptsTest call the new name in init and in @After. In this file I also drop the imports only the old helpers used: Gravity, View, WindowManager and ViewModelProvider. Bitmap and Canvas stay because shownQr probably still reads the QR pixels.

There are a few edge cases. The FileProvider reset casts `sCache` to a HashMap and clears it in place rather than nulling it, because the provider probably expects the field to be non-null. The database cast allows null, since the reset runs in init before any database exists. Every screenshot now darkens the image once per open dialog or popup window, which is the intended look.

The tests should show two things. A receipts test that shares a PDF still finds the file in the current activity's cacheDir after another test has run. And the PosTest screenshots of the print offer and camera dialog still capture the dialog. The existing assertions on preferences and counts, for example that the count is 1 after an offline sale, already check that no earlier test's state leaks through.